When an image fails to load in the image preview popup, the loading spinner keeps spinning forever. The user can't tell that loading has stopped. The progress indicator should disappear on failure, just as it does when the image loads successfully.

ImagePreviewPopup loads the bitmap with Glide into a custom target. The only callback it overrides is onResourceReady, which hides progressBar and sets the bitmap on photoView. Failures are never handled, so if the request errors out (a bad URL, no network, a decode problem) nothing ever hides progressBar and it stays visible indefinitely.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and set progressBar to GONE there as well. That also needs the Drawable import. I'm leaving photoView alone on failure. I could show errorDrawable, but it is probably null unless an error placeholder is configured on the request, which still needs a look. Hiding the spinner is the minimal outcome that's wanted. A test should force the load to fail and check that progressBar ends up GONE, and that the success path still hides it and shows the bitmap.